The "other" heat pump survey screen has nothing that checks the access-and-risk walk-through's "add video" tile. An engineer taps this tile to film the site, and it should send them to the camera for that component in video mode. If the tile were wired to the wrong component, or opened the camera for photos, nothing would catch it. A UI test is needed that renders the survey view with a walk-through component and confirms that tapping the tile asks the parent to open the camera for that component's video.

WorkOrderSurveyOtherViewTest already builds a loaded WorkOrderViewModel from a survey appointment and checks badge visibility against the access answers. It never renders a walk-through video tile and never looks at what the parent ActionHandler receives. In RenderVideoItem, the clickable surface for a video component carries a test tag equal to component.type.getTypeLabel(context). Its onClick should send the video-add event and then pass WorkOrderParentAction.GoToCamera, with the component and CaptureMediasType.VIDEO, to the actionHandler. That dispatch is the behaviour worth pinning down. It is where a regression would break the flow without anyone noticing, for example by sending the wrong capture type.

I'll add a test that builds a component of type HEAT_PUMP_SURVEY_OTHER_ACCESS_AND_RISK_WALK_THROUGH, loads it into a HEAT_PUMP_SURVEY_OTHER appointment, and renders WorkOrderSurveyOtherView with a fresh ActionHandler as the parent. I'll find the tile by the same tag label. The tile probably sits below the test window's fold, so performClick could miss it or fail. Scrolling first depends on the view's list structure, so I would rather call the click semantics action on the tagged node's child directly. After waitForIdle, I read parent.currentState().action and cast it to GoToCamera. A wrong action type then fails with a clear cast error. I assert that the component id matches the walk-through id and that the media type is VIDEO.

This needs imports for onNodeWithTag, onChild, performSemanticsAction, SemanticsActions, WorkOrderParentAction and getTypeLabel. Whether the tagged node's child is really the clickable one depends on how the surface lays out its semantics, so I still need to confirm that the OnClick action lands on that node.